The view models build UI state objects with parameter names that differ from screen to screen. The offline state gets errorTitle/errorBody/errorData in one place and title/description/iconData in another. Error and failure states use description, dialogHeading, somethingWentWrong and so on. The shared UI state types and use-case methods are being unified on one naming scheme: title, message, icon. MyIDTravelViewModel has to move to the new names, including the trips use-case method that returns MyIDTravel documents, so that it compiles and keeps its current behaviour.

MyIDTravelViewModel loads documents through tripsUseCase.getMyIDTravelData(). On success it copies them into mutableTravelData and sets a success state. When an InternetException arrives it shows UIState.Offline with fixed string and icon resources. ApiException and any other Exception get UIState.Error with a fixed title plus a Label that wraps e.message and falls back to R.string.label_something_wrong. The failure is not only this screen's call sites. UIState.Offline and UIState.Error now take title, message and icon rather than errorTitle/errorBody/errorData/description, and the use-case method is now getMyIDTravel(). So this file stops compiling unless it follows them.

I want a pure rename at the call sites, with no change in behaviour. Offline gets the same three resources under title, message and icon. Both Error branches keep the label_error title and the e.message-backed Label under message. Error takes no icon here, as before. I could add deprecated aliases on the state classes instead, but the other view models (Passengers, Trips, TripDetails) are moving to the new names too. Aliases would just keep the inconsistency alive. The catch order stays as it is, with the general Exception clause last, so it doesn't swallow the specific ones.

Other users of TripsUseCase and of these UIState constructors probably need the same update, and I still need to check them across the project. A test should check three things. On success, travelData gets the fetched documents. On an InternetException, the Offline state has the expected title, message and icon resources and travelData is unchanged. On an ApiException, the Error message carries the exception's text.